The account tests can only tap a view through its visible text. They cannot reach an icon-only control such as a back arrow, which carries only a content description. They also click the matched text view itself, even when the tap is really handled by the row that contains it, so a tap on a menu entry's label never reaches the row's handler. Tests should be able to tap whatever a user sees by its text or its description, and the tap should land on whatever actually handles it. Dialogs, activities and fragment views should all work the same way.

Today `find` walks the view tree and returns a visible TextView whose text matches. It only checks visibility on the match itself, so a matching label inside a hidden parent can still be found. `tap(Activity, ...)` and `tapInLatestDialog` each repeat the same steps: look the view up, wait out the click throttle, call `performClick` on the label, then idle the main looper. Calling `performClick` on a plain label does nothing useful when the click listener sits on the enclosing row. It also gives tests no way to drive a fragment's menu rows or the profile settings by what the user reads, which is what the personal-centre test wants to do instead of poking menu codes.

I'll make `find` return null at any view that isn't VISIBLE. That also prunes the whole hidden subtree. It will match either the text of a TextView or any view's content description, which covers image buttons with no text. A `click(View)` helper climbs parents until it reaches a clickable view, fails if none exists, then performs the click and idles the looper. A `tap(View root, String)` overload does the throttle, lookup and click. The activity and dialog variants then just pass their decor view, and fragment tests pass `getView()`. I keep the existing `pastClickThrottle` step so repeated taps aren't merged into one by FastClickUtil.

One edge case: a label that is itself clickable stops the climb at once, so existing direct taps behave as before. Another: if no ancestor is clickable, the assertion names the view rather than failing silently. The tests should pin this down by tapping menu rows by label, both logged in and logged out, and by tapping the profile's password, phone and binding rows, checking which screen opens each time.